This podcast episode screen has fallen out of step with the shared audio services and helpers that the other episode screens use. It calls its own variants for saving playback progress, loading the second cache file, matching the playing item, checking local versus streamed playback, formatting the total duration and picking the toolbar text colour. It should use the same calls as its sibling screens, so that progress, cache loading, the PLAYING/STREAMING label and the toolbar tint behave the same everywhere. It should also keep building as that shared API settles on one set of names.

Right now the screen talks to the cache service through setProgress2 for every progress write: rewinding to zero, the three play paths, the pre-download save and the end-of-track reset. It also loads CACHE_FILENAME2 through loadPlaylistCache, while CACHE_FILENAME goes through loadCache. The sibling episode screens already call setProgress everywhere, so this one is the odd one out. I want all of these writes to go through setProgress. I also want both cache files loaded through loadCache, both where the connection is established and in the path that runs when the service is already connected. The comment there says both cache files load before any status or progress is read, and that ordering stays as it is.

The broadcast receiver decides whether a STATE extra applies to this track. It checks the player type, the current index and then item.equalsForResume against the playlist's current item. The shared AudioItem comparison is isSameAs, the same name Playlist already uses later in this file, so I switch to it. I need to confirm that isSameAs on AudioItem compares the same fields that equalsForResume did. If it is stricter or looser, a track's controls could wrongly go idle, or react to another track's state.

For the PLAYING versus STREAMING label on the streaming path, the screen asks audioService.isPlayingLocalFile(). The other screens are moving to !audioService.isStreaming(), and I follow them. One edge to watch: !isStreaming() is true whenever the service is not streaming, which probably includes states where it is not playing at all. Here that only matters once isCurrentFile has already matched the service's current item, and the status is being set right before startAudioService. So showing PLAYING for a local file is the intent either way, but it is worth a look. The same line still calls getCurrentItem().uri without a null check on the item. I leave that exactly as it is.

Total time text uses TimeFormatter.formatSeconds(audioItem.duration), and the shared formatter for a duration in seconds is formatDuration, as another screen also now uses. The seek bar max stays duration times 1000. In the toolbar colour block, the text colour comes from ThemeUtils.getTextColor and then passes through adjustTextColor. The other screens use getTextColor directly for both the text and the tint, so I drop the adjustment. The tint still follows textColor. Visually the toolbar text may shift slightly, so this should be checked against a dark and a light toolbar theme.

In the connection handler I rename the local className to screenClassName. It is compared against servicePlaylist.className, and having both names read the same is confusing. This is purely a rename: the equals/contains test on className and classNameFragment does not change. Other places across the project still need the same treatment, like the playlist manager accessor and the storage helper seen in sibling screens. Those are separate edits in their own files.

A test should pin down a few things. Progress written on rewind, play and before a download can be read back through getProgress for the same uri. After connecting, status and progress read from both cache files. A STATE broadcast updates the controls only when the current index and the item match. The status reads PLAYING when the current file plays locally and STREAMING otherwise. The total time text for a known duration also needs to match what the sibling screens show.